Drag multi-selection in the grid has two problems. If the touch gesture is cancelled instead of released, the selection never finishes and the listener is never told. Separately, auto-scroll does not fire when the drag distance exactly equals the scroll threshold. Both should work as expected.

The touch handler in GridMultiSelector runs its finishing logic only for MotionEvent.ACTION_UP. There it checks isMultiSelectionExecuting() and calls listener.onMultiSelectFinished(). The system can end a gesture with ACTION_CANCEL instead, for example when a parent view takes over the touch. In that case the selector probably stays in its executing state, and the listener never learns the selection has ended. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Cancel then runs exactly the same cleanup, and I avoid writing a second copy of it.

Second, the auto-scroll check uses a strict comparison, accumulatedDy > getScrollThreshold(). The comment says scrolling should run once the reference distance has been moved, so reaching the threshold exactly should count. I'll change it to >=. A test should send a cancel event during a multi-select and assert that onMultiSelectFinished is called. Another test should check that updateAutoScroll runs when accumulatedDy equals the threshold.